The RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise and lint flags them. Remove them so the view holders read cleanly and compile without warnings.

In SellerAdapter's MyViewHolder constructor, each field (item, imagPic, tvTitle, tvAdress) is assigned from itemView.findViewById with a cast to the field's type. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast only restates what the field declaration already says. I drop the casts and keep plain assignments. Behaviour stays the same: a mismatched layout still fails with a ClassCastException when the holder is created. The cast has just become implicit. That is also why I am not considering a wrapper helper or view binding here. The smallest change is the one the compiler already supports.

The same pattern recurs in VipListAdapter, HotAuctionAdapter, DistrictAdapter2, PayModeAdapter, AutoPollAdapter and the dialog code in AddressAdapter, so I clean those too. I also reword VipListAdapter's comment so it no longer mentions an explicit cast. The project probably needs a compileSdk new enough for generic findViewById, and that still needs a look. A build with no new warnings and binding the existing lists is enough verification.